The vehicle registration form fields (cnh, placa, modelo, ano, cor) notify data binding with hard-coded numeric property ids. These numbers only work while they happen to match the ids the data binding compiler generates. Adding or renaming any bindable property in the app can shift those ids, and then the wrong view updates or nothing updates at all. Change notifications should always reach the correct property, no matter how the set of bindable properties changes later.

Right now each setter in CadastroVeiculoFields stores its value and then calls notifyPropertyChanged with a literal: 5 for cnh, 17 for placa, 13 for modelo, 1 for ano, 6 for cor. After that it calls validateFields. A comment already admits the number has to match the id of the getter. Those ids come from the generated BR class and are assigned across all bindable names in the module, probably in alphabetical order. Any new @Bindable property elsewhere can renumber them without any error, and the form then refreshes the wrong field. CadastroDadosPessoaisFields has the same problem, so I'm fixing both together.

I'll import the project's BR class and pass BR.cnh, BR.placa, BR.modelo, BR.ano and BR.cor, keeping the call to validateFields in every setter. The alternative the code suggests is to fix up the numbers and keep the comment as a warning. That still breaks on the next change, so I'm removing the literals altogether. This depends on each property still having a @Bindable getter, because otherwise the BR field won't exist and the build fails. That failure is what I want. It's worth checking the odd @Bindable sitting on setAno: I need to confirm getAno is annotated too, or that BR.ano is still generated. A test should bind the form, set each field, and check that the matching view updates and that validation still runs.